The kindergarten-info screen still calls helpers under the old `com.blankj.utilcode.utils` package and an EventBus API with unclear single-letter names. This code should build against the current utility library and the standard EventBus calls, like the other screens. Behaviour must not change: the avatar stays 50 units square, and a successful save still notifies listeners and closes the screen.

Today `bindUserInfo` sizes the circular avatar with `g_2.a(50f)` for both width and height. The save callback calls `EventBus.b().b(KindergartenInfoSavedEvent())` before `mContext.finish()`. Both names are unclear. The utility import points at the old `com.blankj.utilcode.utils` package, which probably no longer resolves now that the project is moving to `com.blankj.utilcode.util`. Sibling fragments and adapters are being moved to `ConvertUtils.dp2px` and `EventBus.getDefault().post`. Doing the same here keeps the code consistent and readable, and avoids keeping a local wrapper around the old names.

The fix swaps the import to `ConvertUtils` and passes 50f through `dp2px` for both dimensions. The broadcast uses `getDefault().post`. The control flow stays as it is. Only a `true` result shows "保存成功", posts the event and finishes; `false` leaves the form open with no message. I should still check that nothing else in this file relies on the old package.

A test should check three things:
- the avatar request gets the pixel value of 50dp for both sides;
- a true save result posts exactly one `KindergartenInfoSavedEvent` and finishes the activity;
- a false result does neither.